The serializers declare the structure reader and writer they open with the unclear names k30 and l30. That makes them hard to read and review. The declarations should use readable composite decoder and encoder type names across every serializer, consistently, with no change in behaviour.

In RateAnalysisSerializer, the read method a opens a structure with decoder.d(descriptor) and stores it as a k30. The write method d stores the result of encoder.d(serialDesc) as an l30 and then writes projectId and itemCode through output.p. The rest of both methods goes through these two locals, so the unclear type names run through all of the field handling. The other serializers are in the same state: ErrorSerializer, MyWorkSerializer, PriceVisibilitySerializer and the rest, including those that call encoder.beginNode. I plan to use CompositeDecoder and CompositeEncoder as the declared types, matching the existing SerialDescriptor naming.

This is a type-name change only. The call targets, field indices and write order stay the same. I still need to check that decoder.d and encoder.d really return those types, and that every remaining k30 and l30 reference across the project is updated, so the build does not end up mixing the old and new names. Since the change is purely a rename, the existing round-trip tests for these serializers should still pass without any edits.